Screen tests built on the plug-in test host cannot check two things. When the plug-in starts an intent for another app, such as a browser or a share target, the host only prints it, so a test cannot assert what was sent. The host also always approves the background-location explanation dialog, so a test cannot tap through that dialog itself. Tests need both.

Today, when the host meets a started intent that is not one of the plug-in's own activities, it prints the action and data and drops the intent. A test like the new AlertScreensTest, which drives screens as a person would, then has nothing to assert on. It also means a flow that is meant to hand off to another app passes silently. I will keep the print and also append each such intent to a public list, `intents`, in the order it was started. Tests can then inspect the action, data and extras directly.

`answerPrompts` clicks button1 on the latest showing dialog the first time it meets it, if it holds the `R.id.lbl_pp` label. That is fine for most flows, but it hides the dialog from any test that wants to check or tap it. I will add a public `answerDialogs` flag, true by default, so existing behaviour stays the same. I will check the flag first in the condition, so that when it is off the dialog is never added to `mHandled`. That way, if a test turns answering back on later, the dialog can still be answered. A test should pin down that an opened browser intent lands in `intents`, and that with the flag off the dialog stays showing until the test taps it.